In DragProgressView, calling showPlus several times in quick succession misbehaves. Each call starts its own 2 s countdown, and the earlier ones keep running, so an older timer can fade out the "+N" badge while a newer one is still showing. The badge should stay visible for its full time after the most recent call.

Right now showPlus makes plusLayout visible, sets plusNumView to "+num", fades it in, and then, inside a callback, builds a CountDownTimer whose finish calls fadeOut(plusLayout, 1000). The comment in showPlus states that each call starts its own 2 s timer and earlier timers are not cancelled. The local timer is never stored anywhere, so nothing can stop it. With repeated calls, the first timer finishes early and fades the layout out from under the newer number.

I'll keep a reference to the most recent timer in a field, plusTimer, assigned just before timer.start(). At the top of showPlus I'll cancel any existing timer before showing the layout again, and I'll update the comment to match. I'd rather cancel than add a counter or a check inside onFinish, because cancelling is simpler and leaves only one live timer.

One edge case: the timer is created inside a callback, probably the fade-in's animation listener. If a second call arrives before that callback runs, the earlier timer may not have been stored yet, and this still needs a look. A test should call showPlus twice, less than 2 s apart, and, less than 2 s after the second call ends, assert plusLayout is still visible.